The thumbnail positioning code in ThumbCanvasView carries some clutter that makes it harder to read than it needs to be. setThumbBitmap copies the layout width and height constants into throwaway locals before using them once each. setCanvasRect takes a parameter with an underscore-and-prefix name that looks like a field. The area width and height assignments also cast values to float that need no cast. I'd like this tidied so the code reads plainly, with no change at all to how the thumbnail is centred or how the selection area is sized.

In setThumbBitmap, width and height are declared as floats holding THUMB_LAYOUT_WIDTH and THUMB_LAYOUT_HEIGHT. Each is used exactly once: height to centre a landscape bitmap vertically, width to centre a portrait one horizontally. The locals add no meaning the constant names don't already carry, so I'll use the constants directly in the posX and posY expressions. Each constant is multiplied by the float density scale, so the arithmetic still happens in floating point and the resulting positions, such as the 11.1875 example in the comment, stay as before.

The parameter of setCanvasRect is named _mCanvasRect. The leading m suggests a member field, and the underscore is an unusual convention for this code. Since it is only copied into mCanvasRect through new Rect, I'll rename it to canvasRect. That also makes the copy line read as "field gets a copy of the argument". Nothing outside the method depends on a parameter name, so no callers need to change.

Where the screen is wider or taller than the canvas, areaWidth and areaHeight are set from mThumbBitmap.getWidth() and getHeight() with an explicit (float) cast. Assigning an int to what is probably a float field already widens it, so the cast does nothing, and I'll drop it. I'll keep the casts in the scaled branches, because there they force floating-point division of the product by the canvas dimension. Removing them could truncate the result when the product does not divide evenly, though the 800/1600/120 example comes out at 60 either way.

A test should pin down that posX, posY, areaWidth and areaHeight come out the same for landscape and portrait bitmaps, and for screens both larger and smaller than the canvas.